The scoreboard shows "-.-" for any hit worth 1 to 9 tenths, so a low but real hit looks the same as a miss. It should read 0.1 to 0.9, and only a miss should show "-.-". A new round or a new game also starts with whatever zoom size and scoreboard offset the last one left behind, instead of fresh values. Leaving the game drops the gun sound player without closing it, which holds on to a media resource the device may need.

In paint, each shot score comes from score2 as a string of tenths. The drawing code decides by string length: a three-character value like "104" draws as 10.4, and a one-character value draws as "-.-". A miss is stored as "0", but a hit of 1 to 9 tenths is also one character, so it falls into the same "-.-" branch. I could add a separate branch for single nonzero digits, but padding them to "0" plus the digit lets the existing two-character path draw them, probably as 0.x. "0" is left unpadded, so misses still show "-.-". I also shorten the "-.-" comment, since after this only a miss reaches that branch.

The zoom and offset bugs are about state that is not reset. When the hold at the end of a round finishes, the code clears holdTimer and leavingRound and sets showDigits, but leaves zoomSize wherever the animation stopped. I set it back to MAX_ZOOM there. The reset routine already resets panelY to 56 and the timers, so I also reset scoreOffsetY to -20 and zoomSize to MAX_ZOOM.

When assets are released, player is only set to null, so the player itself stays open. I close it first if it is not null. The other canvas gets the same fixes, and the menu's exit path should stop the music instead of calling close on a null Player. Tests should check three things: a one-tenth hit draws as 0.1 while a miss still draws "-.-"; the gun player is in the CLOSED state after leaving the game; and a new round starts at full zoom.